The occupation home screen's web view lets pages opened from file URLs read other local files and fetch from any origin. The home page does not need that reach, so it should be turned off while the page and its JavaScript bridge keep working.

Right now the setup block in OccupationHomeFragment turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on x5WebView. It does this right before it registers HomeWebApp as the "Phone" JavaScript interface and loads the home page. With both flags on, script running in a file: page can read other file: URLs and make requests to any origin. That combines badly with an injected native object. I want both flags set to false, and the comment changed to say so. I'll set them false explicitly rather than delete the calls, because default values can differ across WebView implementations and versions, and an explicit call pins the behaviour.

The risk is the home page itself. If it is loaded from a file: URL and uses XHR or fetch to reach sibling local files or remote endpoints, those requests will now fail. So I still need to check how the home page is loaded and what it requests. Plain resource loads through tags are probably unaffected. A test should confirm that the home page renders, that its calls into Phone still work, and that a file: page's cross-file or cross-origin XHR is refused.